The bill-pay screens share the bill being paid through a single shared holder, but LinkedAccountActivity still primes an older, separate holder before opening bill pay. That activity and the biller lists need to use one shared bill-pay holder, so the bill-pay steps see the same biller and attribute data.

Right now, when LinkedAccountActivity receives BILL_PAY_ATTRIBUTES_RETRIEVED, it calls BillPayDataHolder.getInstance() to get the shared bill-pay instance. Then it picks the agent or customer bill-pay activity by flavor. The new biller-list helper, startBillPay, fills BillPayAttributesHolder in com.bradavio.dfs.service.billpay with the bill detail and the biller before it opens BillPayTxActivity. The linked-account view model now imports that same class from the service package. If this activity keeps touching BillPayDataHolder, bill pay could be started against a holder that the bill-pay steps probably no longer read.

The fix is small. I swap the import and the getInstance call to BillPayAttributesHolder and leave the flavor-based intent choice alone. I could also clear or populate the holder here, but this call only obtains the instance, so I keep that behaviour. Any other references to BillPayDataHolder still need a look. A test should check that this event path opens the right bill-pay screen for the agent flavor and for other flavors.